When the itinerary instructions preview is displayed more than once, the horizontal list of instruction cards picks up leftovers from earlier displays: dividers between cards pile up and get thicker, and snapping keeps reacting to stale state. Each display should behave exactly like the first.

Every time this preview is set up, the code adds a new horizontal DividerItemDecoration to lstinstructions and attaches a fresh LinearSnapHelper. The RecyclerView is reused, so decorations pile up and the dividers grow with each display. The fling listener is already reset to null, because LinearSnapHelper will not attach while one is set. But a snap helper also registers a scroll listener when it attaches, and the helper from an earlier display probably stays registered. Stale helpers then keep trying to snap the list.

I'll add the divider only when getItemDecorationCount() is zero, and call clearOnScrollListeners() next to the fling reset. A cleaner option is to keep one SnapHelper as a field and detach it first. Clearing in place keeps the change small and matches the existing fling handling. The cost: any other scroll listener or decoration added to this list elsewhere gets dropped or blocks the divider, so I still need to check for those. A test should show the preview twice and confirm there is exactly one decoration and snapping still works.